The background cache refresh task no longer matches the classes it works with. It calls the cache settings, the playlist, audio items, the cache service and the activity by names the rest of the player no longer uses. For example, the playback connection now compares playlists with isSamePlaylist, and the activity checks live streams through getType(). So the refresh probably does not build, or does not line up with how entries are keyed and classified elsewhere. The task should keep its current job against the current APIs: clearing stale download flags, starting queued downloads and correcting play states.

Today the task reads two settings from CacheFlags: whether to keep the cache and whether to use the download queue. When an audio service is bound, it decides whether the service is playing this activity's playlist. If so, it takes the service's current item; otherwise it uses an empty item, so no entry counts as current. It then walks the playlist. For each item it derives a cache key. It clears the downloaded flag unless keep-cache is on and the activity vouches for that key. Queued entries get a download when the queue setting is on and the item is streamable with an incomplete stream. Stale PLAYING or STREAMING states become STOPPED on every entry except the current track, and the current track is set to STREAMING, PLAYING or PAUSED from the service. Without a service, only the downloaded-flag pass runs.

The trouble is vocabulary. Every collaborator is reached by an older name: isKeepCacheEnabled, isQueueEnabled, isPlayingFrom, createEmpty, getCacheKey, isSameItem, isCurrentItem, setCacheState, and a streamable-and-incomplete check for queued items. The surrounding code has moved on. The connection code compares playlists with isSamePlaylist, and the activity classifies items with getType().isLiveStream(). I want this task to use the same names: isCacheEnabled and isQueueDownloadEnabled on CacheFlags, isSamePlaylist, AudioItem.empty(), getUri() as the cache key, isSame, activity.isCached, and setState on the cache service.

I could add old-name aliases on AudioItem, the playlist and the service so this file stays untouched. But that keeps two vocabularies alive and hides which one is current. The connection class is already moving to the new names, so aligning the caller is simpler and keeps one meaning per method.

The queued-download condition is the one real semantic shift. It no longer asks whether the item's stream is complete. It asks whether the item is cacheable and not a live stream. This fits the activity, which already refuses live streams for ringtones through the same type check. Live streams never end, so queuing them for download makes no sense. The download call keeps its two false arguments but takes the URI as the key.

Using the URI as the cache key matters for consistency. If any other place still stores entries under a different key, contains() would miss them and flags would never clear. That needs a look across the cache service and its callers. Both loops have to change the same way, or the no-service path would check a different key than the service path. The keep-cache comment still speaks of the "current item" while the check becomes isCached, so I should reread it and adjust if the wording no longer fits. The empty item on a foreign playlist must still match nothing, or isCurrentTrack would turn true for some entry.

A test should pin down several things. With keep-cache off, every downloaded entry is cleared. With it on, entries the activity reports via isCached keep the flag. A queued, cacheable, non-live item starts a download, and a live stream does not. PLAYING or STREAMING entries other than the current track, or all of them when the service plays another playlist, become STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the service state. Without a service, play states are left as they are, and only the downloaded-flag pass runs.